The margin flash-order withdrawal screen does not match the reworked base view-model and message APIs. It should build again and keep its behaviour. Tapping continue on an order should still raise a type-2 message that opens the buy screen when the action name contains "买" and the sale screen otherwise.

MarginFlashOrderWithdrawalViewModel extends WithdrawalViewModel. Today it redeclares repository and application as private vals, even though it only passes them to the parent constructor. In withdrawalContinueTransaction it assigns to a message property that it builds with MessageInfo.create. Across the project, message assignment is moving to setMessage(...), as the BaseQueryViewModel and WithdrawalViewModel call sites show. The builder entry point I need here is MessageInfo.build. The duplicated private vals probably now clash with or shadow members of the parent, so I make them plain constructor parameters. I keep coroutineDispatcher private, as it is today.

I keep the logic exactly as it is. The type stays 2 and the content stays empty. The id is MESSAGE_ID_GOTO_FLASH_ORDER_TRANSACTION_BUY when actionName contains "买" and MESSAGE_ID_GOTO_FLASH_ORDER_TRANSACTION_SALE otherwise, which includes a blank name. A test should confirm that a buy name, a sell name and a blank name each produce the right id through setMessage.